In the moment feed, tag text built from a post's tags breaks in two ways. A post with more than three tags shows no tag text at all, when it should show the first three. Clickable tag spans are also placed wrongly when a tag name repeats or appears inside another tag name, so taps hit the wrong tag. Tags should display and respond to taps correctly.

The adapter builds the tag string with a chain of branches on getTagList().size(): one for 2, one for exactly 3. A post with four or more tags falls through every branch, so nothing is appended. Relaxing the last check to size() >= 3 keeps the three-tag output unchanged and makes longer lists show their first three tags. The branch only reads indices 0 to 2, so it cannot run past the list.

Later the text is split on "#", and each piece gets a ClickableSpan positioned with content.indexOf(piece). That search always starts at 0, so a second "pop" lands on the first one, and "op" after "pop" lands inside it. I'll keep a running searchFrom offset, search from it, and move it past each match so tags resolve in order. The loop also starts at index 0, where split gives the empty leading piece before the first "#". indexOf("") returns the current offset, which yields a zero-length span for no tag. Starting the loop at 1 skips that piece, and finalI = i - 1 still maps each piece to its tag. I should still check how the span end is worked out and how finalI indexes tagList when there are more pieces than tags. A test should pin "#pop#pop#" to spans [1,4) and [5,8), and a four-tag post to show three tags.